In the card browser's set-due-date dialog, typing something that is not a number (for example "x") and pressing OK silently treats it as 0 days. The selected cards are then rescheduled for today, which the user never asked for. Input that is not a whole number of days should instead be refused: the cards stay as they were, and a toast tells the user to enter a whole number of days.

Right now SetDueDateDialog's positive button calls viewModel.setDueDate with days.text.toString().toIntOrNull() ?: 0. So any text that fails to parse, including something with stray spaces around a valid number, falls back to 0 and moves the cards to today. The fallback is the bug. I don't want to keep a default at all. I'll trim the text first so " 3 " still counts, keep toIntOrNull, and when it returns null show a toast via Toasts.show with a new string resource, set_due_date_whole_days, whose English text is "Enter a whole number of days". Only a real number reaches setDueDate. I'll also update the class comment so it states the refusal. Keeping the dialog open on bad input would need the button's auto-dismiss overridden. A toast is simpler, and the user can simply reopen the dialog.

In PreferenceWidgetsTest, before the existing happy-path run, the test opens the dialog from the browser menu, types "x", presses OK, and asserts two things. The latest toast text must be "Enter a whole number of days", and card 11's queue must still be 0. That pins down that nothing was rescheduled, not merely that a message appeared. The backend lookup moves up so both parts of the test can use it, and the existing check of queue, due and interval after a valid entry stays as it is.